Every helper that touches the painting screen's views — observers, click listeners, runnables, layout listeners — has to cast `host.getDataBinding()` to `FreePaintingBinding` before it can reach `paintingView` or `fragmentView`. These repeated casts are noisy, lean on an unchecked assumption about the binding type, and make each helper harder to read. The helpers should reach the binding's views directly, with behaviour unchanged.

Right now `PaintSettingsObserver` casts `host.getDataBinding()` to `FreePaintingBinding` three times: for the colour case, for the brush-size case, and again to set `paintingView.brushSize`. The same cast pattern shows up in `ActionClickListener`, `PaintStyleObserver`, `ToolbarClickListener`, `ScrollToPageRunnable` and `PagerLayoutListener`. It is probably needed because the host activity's `getDataBinding()` returns a general binding type rather than the concrete one. The clean fix is to make that accessor return `FreePaintingBinding` itself, probably by giving the base binding activity the binding type as a generic parameter. Then callers just write `host.getDataBinding().paintingView` and drop the `FreePaintingBinding` import. A local helper method in each class would also work, but it would spread the cast around instead of removing it.

The host class and its base activity still need a look to confirm that the declared type really changes. Any other subclasses of that base need checking too, so they still compile. While I'm in these files I'll tidy names like `s`, `flag`, `file1` and `bitmap1` in `ToolbarClickListener`. I'll also drop the second, redundant `fragmentView` lookup in `PagerLayoutListener`. None of this should change behaviour. A test should check that a colour change, a brush-size change and undo/redo still update the same `paintingView` fields as before.